The cloud image preview's download-confirmation handler still uses the old dialog manager and its confirm-dialog call. The surrounding screens are moving to the newer dialog logic, so this handler needs to show the same confirmation through it. That keeps the download prompt working and consistent with the other cloud-file screens.

This handler is the CloudImagePreview$2 Handler class for the cloud image preview. On its message it registers the download task in DownloadCache and then asks DialogManager.getInstance().showConfirmDialog to show a prompt. The title is cloud_image_download_title. The body is built from the file name and type, a newline, the picture_size label, a full-width colon, and the formatted size. A null fileSize is shown as 0. Other screens such as DocPreview and MoviePlayer now use DialogLogic.getInstance().showResTwoButtonDialog for the same kind of prompt. CloudImagePreview itself now imports DialogLogic instead of DialogManager. So this inner class has to follow, or it will point at a class the activity no longer uses.

I'm keeping the change small: swap the import and the call name, and leave the title, the body builder and the null-size fallback exactly as they are. I still need to check that showResTwoButtonDialog takes the same trailing arguments that showConfirmDialog did, especially the callback. A test should check that the dialog still shows the name, type and formatted size, and that a null fileSize shows as 0.